On the parking info screen, pressing back closes the whole parking dialog instead of returning to the list of parking planes the user came from. Back should go to the parking planes view. The screen also needs to send analytics events, and it has to follow the view model's renamed UI state holder.

Right now ParkingInfoScreen passes navigator::closeParkingDialog as onNavigateBack. That skips the intermediate parking planes screen and drops the user out of the flow entirely, so the user loses their place. Using navigator::navigateToParkingPlanes sends back to the previous step. I need to check that ParkingNavigator has that method and that it behaves like a real back step rather than pushing a duplicate entry.

The screen currently reads viewModel.uiState. The view model now exposes its state as uiStateHolder, so the collectAsState call has to read that instead. I also import reportAnalytics from the analytics package so the screen can report events, and I still have to confirm where the calls belong. The Activity cast on LocalContext stays as it is. A test should check that triggering navigate-back on this screen calls navigateToParkingPlanes and no longer calls closeParkingDialog.